The fonts settings screen, with its Fonts, Size and Color tabs and a reset menu item, is built on classes and methods with short, unclear names. Examples are a base activity called j_2, a toolbar call E(...), a fragment-manager call v(), and a page listener ViewPager.i_2 with callbacks a, b and c. These do not match the public AppCompat, ViewPager and Fragment APIs. As a result the screen cannot be read, maintained or driven from a normal Robolectric test. It should use the standard AndroidX types and method names and keep its current behaviour: tabs, back navigation, and refreshing a tab when it is selected.

KhmerKeyboard_FontsActivity extends j_2 and installs its toolbar through E(toolbar). It builds ThreeTabPagerAdapter from v() and registers an anonymous ViewPager.i_2 whose three callbacks are named a, b and c. The c callback casts pagerAdapter.e(pager, i) to Refreshable and calls refresh(). None of these names means anything to a reader, and a test written against AndroidX cannot reach the screen through them. The activity is clearly an AppCompatActivity with a support toolbar and a fragment-backed pager, so I will name it that way: extend AppCompatActivity, call setSupportActionBar, and pass getSupportFragmentManager() to the adapter.

For the listener I map each callback by its signature and role. The one taking (int, float, int) is onPageScrolled. The two int-only callbacks are onPageScrollStateChanged and onPageSelected, and c is the selection callback because its body refreshes the page at index i. The adapter's e becomes instantiateItem. On a FragmentPagerAdapter that call probably hands back the already-attached fragment instead of building a new one, so refresh() reaches the live tab. The cast to Refreshable stays as it is, so each of the three tab fragments still has to implement it. I am leaving setOnPageChangeListener in place rather than moving to addOnPageChangeListener, to keep the behaviour unchanged.

This cannot be done in one file. ThreeTabPagerAdapter has to extend FragmentPagerAdapter and use instantiateItem, destroyItem, getCount, getItem and getPageTitle. The tab fragments, such as FontSizeFragment, have to extend Fragment and use getActivity() and getResources(). A Robolectric test should open the activity and select each tab through tabLayout. It should then read the fragment from pagerAdapter.fragmentRefs and check that the Fonts, Size and Color tabs load, save their preferences and update their previews.